When a user adds a multi-day event to their calendar from the event details screen, the decision about whether the add succeeded is made by a separate pre-check that looks up the primary calendar and parses both dates before anything is written. The add routine then repeats that same lookup and parsing on its own. The two can disagree, so the "added" result shown to the user may not match what actually reached the calendar. The success state should come from the add attempt itself.

Right now the date-range branch calls canAddDateRange first. It returns false when getPrimaryCalendarId gives -1, or when either date string fails to parse with "MMM dd,yyyy". Only if it passes does the branch call addEventsForDateRange and set added to true unconditionally. But addEventsForDateRange returns void, and it does its own calendar lookup and its own parsing. On a missing calendar it prints "No Calendar found." and returns. On a ParseException it prints the stack trace and falls through. So the real outcome is thrown away. The pre-check is a second copy of the same conditions, and it can drift from them: the calendar lookup runs twice, and any later change to the parse path won't show up in the flag.

I'd rather have the method report what happened than keep a parallel predicate in sync. addEventsForDateRange will return a boolean. It returns false in the no-calendar branch and false in the ParseException catch, and true after the try completes normally. The caller keeps its startTime/endTime null check and assigns added straight from the call, and canAddDateRange goes away. Because the method is public static, any other callers need a look. Ignoring a boolean still compiles, so they won't break, but they might want the result.

One subtlety is a ParseException from the two date strings, which are parsed before the loop. No days have been inserted at that point, and the method now reports false. That matches the old pre-check's verdict for unparseable input, so nothing regresses. There is nothing to roll back.

Tests should pin down three cases. A valid range with a calendar present returns true and sets added. No calendar returns false. A date with a space after the comma fails to parse and returns false.